Across the task-event receivers, the screens compare the event code from TaskController against bare integers: 0 for begin, 2 for succeed, 3 for failed, 4 for error, 5 for end. Nothing in the handlers says what each number means, so they are hard to read and easy to get wrong. The handlers should say which event they mean by name, and their behaviour should stay exactly as it is now.

In MoreFragment.handleEvent, a login action refreshes the user only when the event is 2. The switch that follows opens a progress dialog on 0. On 2 it clears the login after a logout, or handles the response stored in EXTRA_RESPONSE. On 3 or 4 it shows a toast. On 5 it dismisses the dialog. SingerTypeActivity, UserFavoriteSongActivity, ValidValidCodeActivity, LoginActivity and ForgotPasswdActivity all use the same numbers. Nothing ties those numbers to the values TaskController broadcasts, so a reader has to guess, and a future change to the numbering would break every screen without any error.

I'll use named event constants on TaskController rather than an enum. The event travels as an int extra, and switch cases need compile-time int constants, so this keeps the wire format and every branch the same. The names must keep the existing mapping: begin 0, succeed 2, failed 3, error 4, end 5. The -1 default for a missing event in MoreFragment's own cases carries no meaning, so it stays. The other screens need the same substitution, and so do LoginActivity's default of 4 and the -1 error-code defaults. A test should pin each constant's value and check that a succeed broadcast for ACTION_LOGOUT still clears the login.